In AnalyzeManager, every request signature is Base64-encoded with a bare integer flag of 10. Only the first call site carries a comment saying this means Base64.URL_SAFE combined with NO_WRAP. The rest, in the getStore, getStoreInfoAll and registImage requests and several others, show just the magic number. That makes it easy to misread or break when someone edits one copy. I want every signing site to state the intended encoding options plainly in the code, with the encoded output staying byte-for-byte the same. The server must keep accepting these signatures exactly as it does today.

In each request method, AnalyzeManager computes an HMAC-SHA256 over a plain string and a salt with hmacSha256. It then turns the bytes into text with Base64.encodeToString(bs, 10) and puts that text in the query string as the signature. The 10 is a bit mask. The comment above the first site explains it as URL_SAFE (8) plus NO_WRAP (2): the URL-safe alphabet avoids characters that would need escaping, and no line breaks are appended. The other sites have no comment, so a reader there only sees 10 and has to go looking to learn what it means.

My fix is to write the flag as Base64.URL_SAFE | Base64.NO_WRAP at all seven sites. With URL_SAFE at 8 and NO_WRAP at 2, which is how the existing comment describes them, the OR is 10. The encodeToString call therefore gets the same integer and returns the same string, and the signing behaviour does not change. I could instead copy the explanatory comment to every site and keep the literal. That leaves seven copies of a magic number next to prose that can drift out of step with it. Naming the constants makes the code explain itself, so a short comment at the first site is enough and the longer two-line note can go.

There are no edge cases beyond checking that the constants really are 8 and 2 on the Base64 class this file uses. The existing comment says so, and I want to confirm it against the import before relying on it. Nothing else in the file needs to change. The plain string, the salt, how the URL is assembled and the network calls all stay as they are. Other signing code elsewhere in the project that uses the same literal may deserve the same cleanup, but that still needs a look and is outside this file.

A test should pin down equivalence. It should encode a fixed HMAC output with the named flags and check it against the string produced with flag 10. It should also check that the result has no '+', '/' or newline characters. The input should be long enough that standard Base64 would otherwise produce '+' or '/'.